The value listeners used with our facade and uploader subscriptions have no type parameter: every `onValue` receives `Any?`, and each caller has to cast it to what it expects. In the child detail screen that covers the student detail, classrooms, the save and relation updates, the avatar upload and deleting the child relation. A wrong assumption only shows up at runtime as a `ClassCastException`. The listeners should carry the type of the value they receive, so each callback states and gets the right type. The screen must behave exactly as it does today.

Today every subscription in this activity creates an anonymous `ValueListener.Base()` and overrides `onValue(value: Any?)`. Each body casts the value by hand: to `StudentDetailResponse?` for `getStudentDetail`, `List<Classroom>?` for `getStudentClassrooms`, `BooleanResponse?` for `updateChildInfo` and `deleteChildRelation`, and a non-null `WithProgress<String>` for the avatar upload. `updateRelation` takes a `BooleanResponse` too. The compiler cannot check that the subscribed call really emits that type. For the list and `WithProgress` casts it only warns, because they are unchecked.

The listener base classes are being made generic, so every subscriber has to name its value type. That covers `ValueListener.Base` here and `ValueListenerBase` elsewhere. In this activity that means `Base<StudentDetailResponse>`, `Base<List<Classroom>>`, `Base<BooleanResponse>` and `Base<WithProgress<String>>`, with `onValue` taking the matching nullable type. I keep the parameter nullable because the callbacks already deal with null: the detail, classrooms and delete paths null-check, and the upload cast would throw on null just as before. Changing the parameter to non-null would change what Kotlin checks on entry, so I leave it nullable.

I leave the existing casts in place for now. They become redundant or no-ops, but removing them is a separate cleanup, and keeping them keeps each body the same as before. The one thing to watch is the avatar path. It still casts with a non-null `as WithProgress<String>`, so a null value throws as it did before; typing the listener does not change that.

The type arguments have to match what each facade and uploader method actually emits. I still need to check that `getStudentDetail`, `getStudentClassrooms`, `updateChildInfo`, `updateStudentRelation`, `deleteChildRelation` and `Uploader.uploadFile` are typed to these values. If their observables are still untyped, a mismatch would only surface at runtime. Every other subscriber in the project must move to the generic form in the same change, or the build breaks. I know that includes `MyChildActivity`, `ChildHomeAddressActivity`, `AppointTeacherFragment`, `CompleteTeacherInfoActivity`, `ProfileViewModel` and `WXFileUploadModule`, and probably more. For testing, the main check is that the project compiles with no raw listener left. After that, each path in this screen should still reach its handler with the right value: loading the detail and classrooms, saving info, updating the relation, uploading an avatar and deleting the relation. A null detail or null classroom list should still be handled the way it is today.